The albums screen's Points and SolvedTasks counters do not follow the view model that is bound to the layout. The binding takes its game data from a static GameData reference on the entity class rather than from the view model's own GameData field. These counters should read from the bound view model's observable GameData, so they reflect that view model and refresh when it changes.

Inside the 0x34 dirty-flag block, the albums binding checks that viewmodel is non-null. It then assigns viewmodelGameData from com.zenrotia.stereotypo.entities.GameData, not from the viewmodel it just checked. It registers that object at local slot 2, calls get() on it, and copies SolvedTasks and Points out when the result is non-null. The null check on viewmodel therefore only decides whether anything is registered. The data itself never comes from the view model. If a different view model is bound, or its GameData field is replaced, the counters will not follow it.

The fix is to read viewmodel.GameData and update the "read" comments to match. I keep the registration at slot 2 and the null handling as they are, so a missing GameData or a null get() still leaves both ints at 0 and the views show "0". The same static read appears in the landscape albums binding, both game bindings and the daily bonus binding with DailyBonusDetails, and they all need the same treatment. The landscape albums flag-mapping comment should also name viewmodel.GameData. The view model class probably needs a public GameData field; that still needs a look. A test should bind a view model whose GameData holds known Points and SolvedTasks and check both views. It should then call set() on that field and check the views refresh, and check that a null GameData shows "0".